On the emoji style picker, each style row shows a download icon when its pack is missing and a delete icon when it is installed, but tapping that icon does nothing. Tapping the icon should start the pack's download, or remove its installed folder.

Right now the refresh loop over the style RadioButtons checks whether the style's folder has files. It uses that to choose the end drawable, either ic_menu_delete or stat_sys_download. The icon is only decoration: a tap anywhere on the row, the icon included, just checks the radio. I want a touch on the end drawable to act on the pack. A missing pack should be downloaded, which first needs write-storage permission and a network. An installed pack should be deleted.

The simplest fix is to attach a touch listener to each row in the same loop, passing the activity, the button and a mode of 1 for installed or 0 for missing. Using a touch listener rather than a click listener keeps normal row clicks selecting the style. Only a lift over the icon area triggers the action, and that tap should not check the radio. Because refresh rebuilds the state, the listener is recreated with the current installed flag after a delete.

A test should lift a finger near getRight() on a missing style. Without permission it should show the storage-permission toast and leave the button unchecked. With permission but no network it should show the network toast. On an installed pack, the same tap should show "done" and remove the folder.